The calendar event editor's chip rows, such as the recurrence options and the call-server row, cannot use the shared selectable chip directly. Their click handler and composer are of different types. They need a matching entry point so these rows render and respond like every other chip.

ComposeWidgets already has several entry points into the same chip. One SelectableChip overload wraps its onClick as () -> onClick.invoke() and casts the composer to M0.l. The lowercase selectableChip takes m9.a_2 and M0.l and forwards unchanged. The editor code passes a kotlin Function0 and an androidx Composer. Examples are the ActivityCallbacks default-server chip and the recurrence options under UiLambda kind 2. None of the current overloads accepts that pair.

I could adapt the types at each call site. A single static overload that forwards everything to chip is cleaner, because text, selected, modifier, colours, trailing and the changed/defaults masks all pass through as they are. That chip resolves with a Function0 and an androidx Composer still needs a look. If it only accepts m9.a_2 and M0.l, the call will not compile or the composer cast will fail. A test should check that tapping a chip runs its Function0 exactly once, for example that the default-server chip clears the search query. It should also check that the selected styling matches the existing overloads.